Potion effects from "hold" powers go wrong when more than one player is online. The plugin tracks one list of hold effects for the whole server. A player with an empty hand can lose effects that belong to someone else's held item, and the player who is actually holding the item can keep those effects after putting it away. Each player's hold effects should be tracked on their own and removed only from that player when they stop holding the item. Death handling also runs twice per death. It should run once.

Right now the repeating task goes through the online players. When a player holds a MoreItems item with a "hold" power, the single potionEffects field is overwritten with itemManager.getPotionEffectPowers(). When a player holds no such item, removePotionEffects(player) strips every type in that list from that player and then clears the list. The list is shared, so the order of iteration decides the result. If A holds an item and B comes after A with an empty hand, B loses any effect of those types, including effects from real potions. The list is then cleared, so when A later drops the item there is nothing recorded and A keeps the effects indefinitely. The holding map is already keyed by UUID. Only the effect tracking ignores which player it belongs to.

The fix that matches the rest of the class is to key potionEffects by player UUID, mapping to that player's list. A hold power stores the list under the player's UUID. Stripping checks whether that UUID has an entry, removes only those types, and then drops the entry instead of clearing a shared list. This keeps the current idea that repeat calls are cheap no-ops until a hold power records effects again. It also keeps "only the most recent hold power is tracked", now per player. I'll update the comments that describe the list so they say it is per player. The other plugin class uses the same timer logic with the same shared list, and it needs the same change, including the HashMap and UUID imports. Its comment that calls the list "one list for all online players" no longer applies.

While in the registration call, I'll drop the second new PlayerDeath() in both classes. Registering it twice makes every death handler fire twice. Whether anything relied on that double firing probably still needs a look in the death listener. I also want to check whether getPotionEffectPowers returns a fresh list each call. If it returns a shared instance, per-player entries would alias one another. A player who logs off while holding an item keeps an entry until they are processed again, and that is worth a separate look.

A test should start with two players, A holding a hold-power item and B with an empty hand and an unrelated potion of the same type. After a tick, A keeps the hold effects and B keeps its own potion. When A empties the hand, A's hold effects are gone and B is unaffected. One death should trigger the death handling exactly once.